Several login and lifecycle paths in the SDK misbehave. A message meant to be sent after a delay goes out at the wrong time, because the delay is treated as an absolute time rather than an interval. When no real-name tip is configured, a login stops partway and the game never hears about it. If applying the login result throws, the game also gets no failure callback. The exit dialog stays tied to the first activity, and repeated setup leaves old shake listeners registered. The game should always get a login outcome, delays should be real, and each activity should get its own exit dialog.

The helper that posts a message after a delay passes `delay` to `handler.sendMessageAtTime`. That method expects an uptime-based absolute timestamp, so a small delay like 2000 is already in the past and the message fires at once. Using `sendMessageDelayed` gives the interval meaning the name suggests. A test should post MSG_CODE_2 with a delay and check two things: idling the looper alone leaves the earlier result unchanged, and advancing the clock by the delay delivers it.

In `handleLoginResult`, the non-forced real-name branch returns early when `Config.realNameTip` is empty. That skips whatever code follows inside the try, which probably includes posting the success message. The game is then left waiting. I fold the emptiness check into the condition so only the tip dialog is skipped and the rest of the flow runs. Separately, the catch only prints the stack trace, so any exception also leaves the game without an answer. I make it post MSG_CODE_3 with "登录失败", so a failure reaches the listener, and I update the comment. The test should clear the tip, log in again and assert that the user code arrives.

For exit, `exitDialog` is built once with an `ExitDialogListener` bound to the first activity and then reused. If the game later exits from a different activity, the dialog and listener point at a stale one. I record the owner through `setOwnerActivity` and rebuild the dialog when `getOwnerActivity()` differs from the current activity. That keeps reuse within a single activity and avoids adding a separate field. In sensor setup, each call registers a new `ShakeSensorEventListener` without removing the previous one, so listeners pile up. I unregister the existing listener from the existing manager, if both are present, before creating new ones.